The DD box key purchase success dialog depends on helpers that either aren't the project's own types or have unclear names: a binding class, an entry-point lookup, image-loading wrappers, an obscure SDK call that builds the count label, and a confirm-button listener whose action is uncertain. As a result the dialog can't be relied on to build or behave. After buying keys, the dialog should show the goods image, the name and "x" plus the amount. Both the confirm and close buttons should close it, so the purchase flow can continue to the next buy.

PurchaseSuccessDialog is a DialogFragment. It stores amount, goodsName and imageUrl. In onCreate it sets a full-screen style and builds a RoomApi. It gets the RoomApi through an AppEntryPoint found via EntryPointLookup, then calls apiFactory(). onCreateView inflates room_dialog_dd_box_purchase_success through a BindingInflater from a binder package into a DdBoxPurchaseSuccessBinding. onViewCreated loads the image through PictureLoaders and PictureRequest, and the actual enqueue is hidden behind androidx.activity.result.e_2.b. It sets tvCount to "x" plus the amount. It builds tvCountLabel through a call into a face-verification SDK package, com.tencent.cloud.huiyansdkface.facelight.c.d.e_2.b("x", amount), which is an unclear dependency for a string join. The confirm button gets an ActionClickDispatcher of kind 4, and the close button gets an ActionClickHandler of kind 3.

The need is to rewire the dialog onto things the app actually has. The binding becomes DdBoxPurchaseSuccessDialogBinding and the inflater comes from app.ui. The RoomApi comes from Hilt's EntryPointAccessors.fromApplication with a NetworkEntryPoint whose retrofit() creates the API. That still needs a check that NetworkEntryPoint exposes retrofit(). Image loading goes straight to Coil: Coil.imageLoader(context), an ImageRequest.Builder with data(imageUrl), and loader.enqueue(builder.target(ivGoods).build()). The load stays asynchronous, as the existing comment says, and the text fields are still set without waiting for it.

For tvCountLabel I could try to keep a helper, but the comment already says it is built from the same "x" and amount. Plain concatenation is the honest form and matches tvCount, so an amount of 3 gives "x3" in both places. For the confirm button, I don't know what kind 4 of ActionClickDispatcher does here, and that still needs a look. The dialog's purpose and the flow both want confirm to dismiss, the same as close. So both buttons get ActionClickHandler(this, 3). That class has to exist in app.dialog, with kind 3 casting its target to DialogFragment and calling dismiss(). I'd rather reuse one handler than add a second dispatcher kind. The ActionClickDispatcher import can probably stay if other code in the file still uses it, which needs checking.

The nested structure stays as it is. Each read of this.binding is null-checked, and only the innermost path returns normally. If onCreateView never ran, every other path throws UninitializedPropertyAccessException, per the comments. I'm not reworking that now; I'm only swapping the binding type through each local. The roomApi local in onCreate is built and not used afterwards, and I leave it alone.

Other pieces move with this. The DialogRunnable kind that handles a purchase the wallet can't pay opens the wallet's recharge screen through ARouter. PandaGameDialog is also being touched for its data loading and rank switch, and those parts are separate from this dialog. The generated binding name has to match the layout. I should confirm that room_dialog_dd_box_purchase_success really produces DdBoxPurchaseSuccessDialogBinding, or that the binding is declared that way.

A test should open the DD box, tap the key row, and enter 5 in the purchase dialog. After buying, it should assert the success dialog shows "x5" in tvCount and the key's name in tvName. It should then click confirm, idle the looper, and assert the dialog is no longer added. Last, with the wallet emptied, a second buy should show the "钻石不足" toast and start WalletActivityV2, and the user's key count should still be 5.